The code that counts how many life crystals a player has used builds the new value in a temporary before writing it back. That adds noise to a simple increment. It should read as a plain in-place increment, with the same value stored and the sync still happening after the write.

In the non-creative branch of the finish-using procedure, I fetch the player's PlayerVariables attachment. I compute NumberOfLifeCrystalsUsed + 1 into a local _setval, assign it back, and then call syncPlayerVariables. The temporary adds nothing, since nothing else reads it. Related cleanup elsewhere removes similar one-use locals, so this is the same tidy-up. The field is a double, and the ++ operator on a double adds 1.0 just as the explicit addition does, so the stored value is the same. I keep the write before syncPlayerVariables so the client still receives the updated count. I reword the comment to match, because it no longer describes a value being computed first.

Nothing else depends on _setval, so no other code has to change. The max-health attribute update after the block stays untouched. A test should check that each use raises the count by exactly one and that the synced value matches the stored one.